The hour-label formatter in the blood pressure chart adapter uses a bare literal 24 in several places to fold hours past midnight back into a 0–23 clock. The number should be replaced by a named hours-in-a-day value so its meaning is clear and kept consistent, without changing any label text.

The axis formatter casts the value to an int. Above 24 it subtracts 24. Below 0 it adds 24. Exactly 24 becomes "00:00", and anything else is printed unpadded with ":00". The literal appears four times across these branches, and nothing ties them together, so someone reading the code has to infer that each one means "a day's worth of hours". I want to use the HOURS_IN_DAY24 constant instead of introducing yet another literal or helper. It probably already exists, since no other file is touched, but I still need to confirm that it is declared, equals 24, and is an int.

The type matters in the negative branch. There, vInt + HOURS_IN_DAY24 + ":00" only stays integer addition before the string join if the constant is numeric. The comparisons and the subtraction keep the same boundaries: strictly greater than, strictly less than zero, and equality. A test should pin the documented cases: 26 gives "2:00", 24 gives "00:00", -1 gives "23:00", and 7 gives "7:00".